Mutable state flows across the view models and holders are created through an unclear helper, l9b.a, that says nothing about what it returns. Readers have to look it up each time. They should be created through the standard kotlinx.coroutines MutableStateFlow factory so intent is obvious at every call site.

In TransferViewModel the constructor builds stateSource, which starts at LoadingSettingsState.INSTANCE, and notificationStatusEvent, which starts at null, by calling l9b.a. It then wraps stateSource with dze.e and launches two TransferViewModelJob variants. The name l9b.a tells the reader nothing. The fields are declared as MutableStateFlow, so the call is probably just the coroutines factory behind a wrapper. I intend to call StateFlowKt.MutableStateFlow directly, with the same initial values, and add its import. I'm not adding a local alias, because another wrapper would bring back the same obscurity.

Order matters here. Both jobs read the state sources, so the assignments must still run before the launches. The null initial value for notificationStatusEvent must keep working. The same swap applies to EditCardViewModel, WalletCache, ReceiptNavigator, ChargeViewModel and the other classes, and any remaining l9b.a callers need a look. A test should check that each flow's initial value is unchanged, for example that notificationSettings first emits LoadingSettingsState.